The static `inflate` factories on `FragmentStoryTrackSearchBinding` mark the `root` parameter `@NonNull`. Callers often have no parent, for example when inflating for a dialog or in an `onCreateView` with a null container. The annotation should allow a null root so those calls don't draw nullability warnings or break Kotlin interop.

Both `inflate` overloads in `FragmentStoryTrackSearchBinding` pass `root` straight through. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one hands it to `ViewDataBinding.inflateInternal` with `R.layout.fragment_story_track_search` and `attachToRoot`. Neither dereferences `root` itself, so the `@NonNull` on it is a contract claim rather than a real requirement. It is wrong for the common no-parent case. Inflating into a null parent is normal, and the view is then simply not attached. The fix is to switch the annotation to `@Nullable` on both overloads, including the deprecated one, so they agree.

The sibling bindings need the same edit. These include `InvitedInfoDialogBinding`, `FragmentCreateEpisodeBinding`, `FragmentEditShowBinding`, `FragmentBsCreateNewBinding` and `FragmentGuessMusicScanBinding`, and this keeps the API consistent. Nothing else in these methods changes. A test should pin down that calling `inflate(inflater, null, false)` returns a non-null binding.